When a video in the home screen's video feed is playing fullscreen, pressing the back key does not leave fullscreen. Home treats every back press the same way: it pops up the "do you want to exit" confirmation dialog. A user who only wants to return to the normal feed view gets asked whether to quit the app. Back should first close fullscreen playback and show no dialog. Only a back press that the player does not use should still ask for confirmation before exiting.

HomeActivity overrides onKeyDown. For KEYCODE_BACK it always builds an AlertDialog with the wenxintishi title and the sftcyy_ message. It returns true to consume the key, so the activity finishes only through the positive button. Because the dialog comes first for every back press, the Jzvd player never gets a chance to handle back. A video in SCREEN_FULLSCREEN therefore stays fullscreen while the exit prompt shows over it.

The fix is to offer the key to the player first. Jzvd.backPress() reports whether it consumed the press, presumably by leaving fullscreen or tiny mode. If it returns true, onKeyDown returns true straight away and builds no dialog. Otherwise the existing confirmation flow runs unchanged. I prefer this to tracking the player's screen state myself or overriding onBackPressed. The library already knows which Jzvd is current and how to restore it, and keeping the check inside the existing KEYCODE_BACK branch leaves the exit behaviour untouched when nothing is fullscreen. The comment on onKeyDown needs rewording so it no longer says every back press asks for confirmation.

The test drives HomeActivity into the video feed (rb_main_hospital) and scrolls until the second item plays. It then presses fullscreenButton on Jzvd.CURRENT_JZVD and checks that the screen is SCREEN_FULLSCREEN. It dispatches a back key down and up through dispatchKeyEvent, not by calling onKeyDown directly, so the real key path is exercised. It then pins three things: the video's screen is back to SCREEN_NORMAL, no AlertDialog was shown (ShadowAlertDialog's latest is null), and the activity is not finishing. I should probably also check in a separate case that a plain back press with no fullscreen video still shows the dialog.